After tapping Start or Stop, the status line on the main screen can keep showing the old state ("stopped" or "running") even once the background watcher service has actually started or stopped. It should catch up on its own while the screen is open, so users can trust what it says.

Right now the status text is set only in updateStatus(), which reads Prefs.isRunning. The periodic refreshTick runs every 2 seconds between onResume and onPause, but it calls only updateActivityLine(). The service probably records its running state in Prefs a little after the Start or Stop click, so the status line keeps whatever it read at the moment of the click. Only the "last activity" line follows the service.

I'll keep a field, shownRunning, holding the state the status line currently displays, and set it inside updateStatus(). On each tick I compare Prefs.isRunning with shownRunning. If they differ, I call updateStatus(), which refreshes the activity line as well. If they match, I call only updateActivityLine(). Rewriting the status text on every tick would also work, but this way the text changes only when the state does. It also resyncs after onResume, since onResume restarts the tick. The KDoc on refreshTick needs updating to mention this. A Robolectric test should flip the running state in Prefs, advance the main looper by 2 seconds, and check that the status text changes.